Crash reports are sent to the crash-log server over plain HTTP. Each report carries the basic-auth login along with the report data. Reports should go to the same server, port and path over HTTPS, both for the default configuration and for the per-app database URL set at startup.

The crash-log address lives in two places. The @ReportsCrashes annotation sets a default formUri for the "acra-crashlog" database. The application class then builds a per-app URL at startup. It takes db_name from the last element of the split array (probably the package name), builds "acra-" plus db_name, and passes the result to config.setFormUri. Both use the http scheme. I only need to switch the scheme to https and keep the host, port 5984 and the _design/acra-storage/_update/report path. A shared constant would remove the duplication, but changing both literals keeps this small and leaves them consistent. Whether the server actually accepts TLS on 5984 still needs checking.

The existing acraextTest asserts the exact formUri for the gcmbind app, so its expected string has to become the https form. That test pins down the runtime URL. The annotation default is only used if the override never runs.